Simlets cannot disrupt connections today. A simlet author should be able to declare a connection disruptor in the simlet's bean configuration, for example one that cuts the connection partway through the reply. It has to take effect on every request to that simlet, not only the first one. This lets clients be tested against broken or truncated replies.

The simlet config node loader reads the simlet's bean XML into a DefaultListableBeanFactory after resolving tokens. It then calls preInstantiateSingletons so that a broken simlet stops the start, and hands the factory back under SimletConfig.KEY_BEANS. Every bean is a singleton unless the XML says otherwise. A disruptor becomes a Netty handler in the channel pipeline for each reply. Netty adds a non-sharable handler only once, so a singleton disruptor would probably fail or be skipped on the second request to the same simlet. I could tell authors to write scope="prototype" in their XML, but that is easy to forget and the failure would be confusing. It is better for the loader to force the scope itself: once the beans are loaded, if a definition named by the public BEAN_CONNECTION_DISRUPTOR constant exists, I set its scope to SCOPE_PROTOTYPE. This must happen before preInstantiateSingletons, so that no singleton instance gets created.

The rest of the work is elsewhere. SimletBeanFactoryConfig fetches the bean and sets it on the output spec. The simulation handler puts the disruptor on a channel attribute each time part of the reply is written. The server pipeline gains exchange handlers that pick it up. The end-to-end test should call the "cut" simlet twice and expect the reply truncated to the same "This reply is cu" both times. That proves each reply gets its own disruptor.